On the info screen, tapping "rate this app" or "more apps" crashes the app on devices that have no app store able to open market links, such as some emulators and devices without Play. These taps should fail quietly and show a short message that no app store was found, and the app should keep running. Separately, "email this" from the info screen sends the share intent with a malformed MIME type. Some mail and share apps may then not appear in the chooser, so the type needs to be the standard plain-text one.

In onClick, the rate branch builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. The more-apps branch does the same for a market://search?q=pub: URI when it takes that path. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

My plan is to wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found". I could check resolveActivity first instead, but catching the exception is simpler. It also covers the case where an app resolves but then can't launch. I could fall back to a web URL, but that adds a second path to maintain, and the task only asks that the app not crash. Both branches get the same message. A shared helper would work, but with only two call sites it doesn't seem worth it. The email method uses Intent.createChooser, and the chooser intent itself always resolves, so it doesn't need the guard.

The email intent currently calls setType("plain/text"), which isn't a real MIME type. "text/plain" is the correct value. The HTML slide activity's email action has the same mistake and gets the same fix.

For tests, I want an environment with no market handler. Tapping rate and more-apps there should show the toast instead of crashing. On a device with a store, both should still open it. For email, the chooser should list the apps that register for text/plain.